MainBottomView sets the pink, green and yellow balls with raw numbers (5, 1, 3) passed to setType. A reader cannot tell which visual type each number means. A small renumbering in BallView could silently give a ball the wrong colour. The calls should say which ball type they mean.

Right now MainBottomView builds three BallViews and calls setType(5) for pink, setType(1) for green and setType(3) for yellow. It then gives each one a Position of LEFT, RIGHT or MIDDLE. The Position calls already use named enum values, but the type calls rely on the reader knowing what BallView does with each integer. The values themselves are correct. The problem is that nothing ties them to the colour they stand for. The same kind of cleanup is happening across the project: styleable indexes, permission results and orientation codes are all being swapped for their named forms.

I'll reference named int constants on BallView, such as TYPE_PINK_5, and leave setType's int signature alone. Switching to an enum would mean reworking BallView's internals and any other callers, which is more than this needs. I still need to check that BallView defines these constants with exactly the values 5, 1 and 3, so the behaviour stays identical. A check that each ball's type stays the same would pin that down.